The "not_broadcast" receiver in the contacts screen, like the ones in the chat screens, accepts broadcasts from any app that sends that action. Outgoing ones from the reply notification path are not restricted either. Chat message payloads and the "chat is already open" handshake should stay inside the app.

Right now ContactsFragment registers mReceiver for the "not_broadcast" action with a plain registerReceiver call. Any sender that uses that action reaches it. ReplyNotificationReceiver sends the same action with no package set, so any receiver registered for it gets the message bundle. HandleMessagesService already limits its ordered broadcast to our package, but it passes no permission. I could switch to LocalBroadcastManager. But HandleMessagesService relies on sendOrderedBroadcast, with a final receiver that reads "chat_is_already_open" from the result extras, and I don't think LocalBroadcastManager supports ordered delivery with result extras.

So I'll use the app's own C2D_MESSAGE permission in both directions. Receivers register with it as broadcastPermission and a null scheduler, here and in SingleChatActivity and GroupChatActivity. Senders pass it as receiverPermission and set the package. I still need to check that the manifest declares and uses this permission at signature level, or our own broadcasts will stop arriving. ChatTest sends the ordered broadcast too, so it needs the permission as well. A test should check that the chat-open flag still comes back through the result extras.